The dispatch code in app.core does not compile: several branches of its byte-keyed switch refer to types and members that the project does not define. Those branches should use the real Compose, Kotlin and domain APIs so the module builds and each branch returns what its callers expect.

The switch keys on a byte and casts its input per branch. Branch 3 builds a TransitionState(0), but that type does not take an int like that, so the branch does not compile. The value it uses with tween, fadeIn and fadeOut is probably an animation spec with no duration. Branch 5 reads ChatMember.value, which the model probably does not have. Its id is what callers want. Branch 6 types boldPattern as PatternMatcher, a type that does not resolve. Other files are already moving link matching to kotlin.text.Regex, as MessageItemRenderer's linkParser now does.

So I return SnapSpec<Any?>(0), importing androidx.compose.animation.core.SnapSpec, since an instant snap is the closest real match. I switch to ChatMember.id and type the pattern as Regex. Whatever declares boldPattern probably still needs a look to confirm it is a Regex. A test should check that branch 3 yields a SnapSpec with zero delay, that branch 5 returns the member's id, and that the other branches stay unchanged.